This class, like several presenters and flatteners beside it, imports helpers from unclear single-letter packages (d.c.b, io.a, io.a.d) and calls them through unclear short method names. It should use the standard Kotlin runtime and RxJava 2 packages and method names, so it builds against those libraries and is readable.

JobsFlattener.flattenJobs does two things. It checks that the jobs list is not null through Intrinsics.b. It then turns the list into a stream of single Job items through Observable.a on the list as an Iterable. The Function it implements also comes from io.a.d. I map each one to its standard counterpart: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, io.reactivex.Observable.fromIterable, and io.reactivex.functions.Function. This is a rename only. The null check and the element-by-element emission should behave exactly as before.

I can't do this file alone, because the short package names have to disappear everywhere together. JobListFlattener, SplashPresenter, ResultsPresenter and AccountPresenter get the same treatment, covering Ref.BooleanRef, map, flatMap, subscribeOn, and the cicerone Router with setResultListener. The apply override here still needs a look so that it matches the io.reactivex.functions.Function signature. A test should pin down that flattenJobs emits each job in list order and then completes, and that a null list fails on the parameter check.